The category row binding and its sibling binding classes are written against a base class and helper methods with short, unclear names (a class called n, methods a, b, c, f, h) rather than the data binding library's public ViewDataBinding API. That makes them hard to read and keeps them from lining up with what the library expects. It also means a row's view model can only be set through the typed setter, not through the library's generic variable-setting path. The bindings should use the library's standard API, keep behaving exactly as they do now, and accept the view model through the generic path.

Right now ItemCategoryBinding extends android.databinding.n, builds its include table with n.b, and takes an android.databinding.d as its component. Its constructor calls a static a(component, root, 3, sIncludes, sViewsWithIds) to resolve slots, then a(root) and h(). h() sets mDirtyFlags to 4, calls h() on the header binding, then f(). c() reports pending work from either binding. b() runs the bindings and ends with a no-argument a() on the header. a(int, Object, int) sends field changes to onChangeViewModel. setViewModel calls a(0, object), ORs in 0x1, notifies id 3 and calls super.f(). The logic works, but one name, a, stands for five different operations.

The aim is to match the real ViewDataBinding contract. Mapping is mapBindings, tagging the root is setRootTag, invalidation is invalidateAll, scheduling is requestRebind, the pending check is hasPendingBindings, the rebind body is executeBindings, field dispatch is onFieldChange, registering an observable is updateRegistration, and the header's flush is executePendingBindings. None of these has a setVariable override today. A caller that only holds a ViewDataBinding therefore cannot hand the row its ItemCategoryVM. Id 3 is what setViewModel already passes to notifyPropertyChanged, so setVariable should accept 3, forward the value to setViewModel, and return false for any other id.

I am renaming rather than adding thin aliases, because aliases would keep two names for each operation. The header binding shows the risk: it has its own markAllDirty, while this class calls layoutHeaderItemCategory.h(). Those have to be the same method, so the header's version becomes invalidateAll too. The header also gets a matching setVariable for id 3. The behaviour must not move. invalidateAll still assigns 4 instead of ORing, still invalidates the header first and then schedules a rebind. executeBindings still hands the view model to the header and flushes it on every pass.

The main edge case is telling the overloaded a calls apart, since each one maps to a different method. The static five-argument one becomes mapBindings, the one taking a View becomes setRootTag, the one taking an int and an object becomes updateRegistration, the protected three-argument override becomes onFieldChange, and the no-argument call on the header becomes executePendingBindings. If I swap any two, the code either fails to compile or silently stops observing. The override annotations help here, because a misnamed override will not compile. The header must expose invalidateAll and hasPendingBindings under those names, or the parent's calls break.

The same rename has to reach every binding class in the package, with their imports switched to DataBindingComponent and ViewDataBinding. That includes FragmentTreeDirectorySongsBinding, ItemCategoryHeaderBinding and MyPlaylistsHeaderBinding, plus the others I still need to go through. Some comments still refer to a(int, Object, int) and b(), and they should probably be reworded so they stay accurate. The static bind still checks the "layout/item_category_0" tag and only its parameter type changes. Anything else in the project that calls h() or c() on these bindings still needs a look.

A test should build an ItemCategoryBinding over an inflated item_category view and check that hasPendingBindings is true at first and false after executePendingBindings, for the header as well. It should check that setVariable(3, vm) returns true, makes getViewModel return vm and gives the header the same view model. It should check that setVariable with any other id returns false and changes nothing. Finally, it should check that invalidateAll on the row leaves the header pending again.